On the article screen, the share and comment buttons in the top bar do nothing when tapped. Only the back button responds. Readers should be able to tap share to share the article and tap comment to open its comments.

In ArticlesActivity, the view setup looks up the title, time and back button with findViewById. The listener setup attaches a click handler only to mBackBtn. The layout probably already contains news_share_but and news_comment_but, but nothing looks them up or listens to them, so a tap on either one is simply ignored. Wiring them up fixes this without touching the layout.

The new lookups go in the same setup method as the back button, and the listeners go in the same place as the back listener. I keep the existing style of findViewById, casting to ImageButton, and anonymous OnClickListeners. Each handler only calls openShared() or openComment(). I still need to confirm that those methods exist in the activity, or write them, and that mSharedBtn and mCommBtn are declared as fields. A test should tap each button and check that the share flow starts and that the comment screen opens for the current article.